Several local variables in the speed-up screen have terse or numbered names. The IntentFilter registered in onResume is called `ft`. The AlertDialog.Builder in showConfirmDialog is called `dlg`. The Intent that opens the SOCKS5 setup page from the click handler is called `intent2`. These names make the code harder to read and review. The same kind of cleanup is being done in the bar chart screen. I want these locals renamed to descriptive names, with no change to behaviour. Registration, dialog content and button handling, and the page that gets launched should all stay exactly as they are.

Right now onResume builds an IntentFilter named `ft`. It adds the VPN state-change action and the get-status-success action to it, then registers `vpnStateReceiver` with it. There is a comment saying this happens on every resume and is undone in onPause. The static showConfirmDialog builds an AlertDialog through a builder named `dlg`. It sets the buy-VIP title and message, a positive button that starts an activity from the passed context, and a cancel button that dismisses. Then it creates and shows the dialog. In the click handler, the `set_sockets5_btn` case builds an Intent to WebLoadActivity named `intent2`. It puts the title and URL extras on it and starts it.

There is no bug here. This is a readability pass. The name `intent2` only exists because an earlier case in the same switch probably already declares `intent`, and Java switch cases share one scope. So I can't simply reuse `intent`. Calling it `sockets5Intent` solves the collision and also says what it is for. `ft` becomes `filter` and `dlg` becomes `builder`. Those are the plain names for those types, and neither collides with anything in its method. In showConfirmDialog, the anonymous listeners take a parameter named `dialog`. Picking `builder` instead of `dialog` for the local avoids confusing the builder with that callback parameter.

Each rename has to cover every use inside its own scope. For the filter that means both addAction calls and the registerReceiver argument. For the builder it means setTitle, setMessage, both button setters and the final create().show(). For the intent it means both putExtra calls and startActivity. The action strings, resource IDs, extra keys and URL stay byte-for-byte the same. The neighbouring bar chart screen gets the same treatment. There, `l` becomes `legend`, the `*Int` floats become `*Value`, and a temporary BarData is returned directly.

None of this should change behaviour, so no new test is needed. A build confirms that no stale reference to an old name is left. A quick manual check covers the rest: the receiver still gets VPN state updates after a resume, the VIP dialog shows the same title, message and buttons, and the SOCKS5 button still opens the same help page.